The enum-valued property type carries the unclear name `EnumValue2`. It is used across every property-set registry: run, paragraph, picture frame, table, shape, text body and the general registry. The trailing digit suggests a second version or a temporary type, which misleads readers. We want it to have a descriptive name in line with its siblings, such as `BooleanPropertyValue` and `IntPropertyValue`, without any change in behaviour.

Right now `RunPropertySet` registers ids 205 and 209 as `EnumValue2` in `TYPES`. Its defaults are `EnumValue2.of(TextAlignment.Left)` and `EnumValue2.of(VerticalAlignment.Automatic)`. The other property sets follow the same pattern for their enum ids. The name is the only problem. Its siblings are `BooleanPropertyValue` and `IntPropertyValue`, so I'm renaming the type to `EnumPropertyValue`. I'm not adding a wrapper or alias, because that would leave two names for one type. The rename has to reach every `TYPES.append` / `classMap.append` / `attributeClasses.append` entry and every `of(...)` default in the same step. `put()` checks each value against its registered class, and a mismatch throws during static initialisation and fails the whole class.

The ids, the enum constants and the order of the static blocks all stay as they are. This matters because `PictureFramePropertySet` reads `FramePropertySet.INSTANCE`, which in turn initialises `RunPropertySet`. Other callers, parsers and tests that use the old name probably need updating too, so I'll search the project for any leftovers. A test should load each property set and check that every enum id still resolves to its expected default.